The astral guardian's two rod groups lose their modelled rest pose once animation runs. Each frame their yaw is overwritten by the swing term alone, so at rest they snap to zero instead of their designed angles. The rods should sway around their intended set angles.

In setupAnim, rods2.f_104204_ and rods1.f_104204_ (the yaw field) are assigned the cosine of limbSwing times limbSwingAmount, with frequencies 0.6662 and 1. That replaces whatever yaw the rods were given when the model was built. The comment above says the rods should return to their set angle when the swing amount is 0. In fact they return to 0, so the static pose is lost whenever the model animates. The fix is to add each group's rest yaw back in as a constant offset: 1.8326 rad for rods2 and -1.0472 rad for rods1. These are presumably the values set in the mesh definition, which I still need to check so they match exactly.

I prefer hardcoded offsets over caching the initial rotation at construction. The file already uses literal constants this way, and it keeps the change to the animation lines. Nothing else should need to change. A check should confirm that with limbSwingAmount at 0 each rod's yaw equals its rest angle, and that while moving it swings symmetrically around that angle.